In the profile, search and splash view models, the local variable `retrofitResponse` holds the result of `response.raw()`, which is the underlying HTTP response, not the Retrofit wrapper. The name misleads readers. It should be renamed so each view model says what the value is.

In `postErrorReport`, `repository.postComment(body)` returns a Retrofit response. The code then takes `response.raw()` and stores it as `retrofitResponse`. That value is the raw HTTP response underneath, and it is the object whose `isSuccessful` and `message` get checked. The same name and pattern appear in `SearchViewModel` and `SplashViewModel`. Anyone reading `retrofitResponse.message` next to `response.body()` could easily mix up which object is which. The name `rawResponse` matches the call that produces it.

This is only a local rename, so behaviour stays the same. A 2xx status still posts `ResourceSuccess` with the body, any other status still posts `ResourceError` with the status message, and exceptions still go to the catch block. I am not restructuring the takeIf/let/run chain, because that would enlarge a naming fix. The three view models need the same rename to stay consistent. Existing tests of success and error posting should keep passing unchanged, which is enough to confirm the rename.